The list mappers size their result lists with a call to p_2.u from the hg package. That name is unclear and says nothing about what it does. Each mapper should use a clearly named, standard collection-size helper, so readers can follow the sizing logic without tracing an unclear dependency.

Today toGuestList builds an ArrayList whose initial capacity comes from p_2.u(list, 10), then loops over the GuestTO elements and adds toGuest(next) for each, keeping input order. The call site suggests that helper returns the collection's size, or 10 when no size is available. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I can call that directly. Capacity is only a sizing hint, so the mapping result is the same as long as the value is non-negative. I keep the ArrayList-plus-loop shape rather than moving to streams, to keep the change minimal.

The same p_2.u pattern appears in the other mapper files, including FormAnswer, Community, Level, Interest and Location. I replace it the same way in each and drop the hg import. It is still worth checking whether anything else depends on hg.p_2. A test should confirm that order is preserved, that an empty input gives an empty list, and that one bad guest type still fails the whole list.